Crc32Util.appendCrc carries two local variables, result and source, that only alias the data array. They make the routine harder to read and suggest a separate buffer exists when it doesn't. The method should read plainly while computing and writing exactly the same checksum.

Right now appendCrc assigns data to both result and source. The table loop reads bytes through source, and the method returns result at the end. Both are the same reference as data, and the checksum bytes are written straight into data at offset + length onward. So the aliases add nothing. They only mislead a reader into thinking the method might copy or return a different array. I'll drop both, index data directly in the loop, and return data.

Behaviour has to stay identical. The same array comes back, mutated in place, and the CRC covers the same range, from offset - 4 for length + 4 bytes. The lazy table setup is untouched. Callers rely on the returned reference being the same array they passed in, so a test should pin that down along with the four appended bytes for a known input.